The view binding classes, including the one for the common no-shadow activity layout with its fragment container and toolbar, implement an interface and call a lookup helper with unclear names, and read ids from R.ViewIds. They should use the standard AndroidX view binding API and the normal R.id resource ids, so any code written against ViewBinding accepts them.

Right now ActivityCommonNoShadowBinding implements a5.a_2 and finds its children through b_2.a(rootView, id), taking ids from R.ViewIds.frag_container and R.ViewIds.toolbar. What those names mean is unclear. I want the class to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById and use R.id. Because findChildViewById is generic, the FrameLayout and Toolbar assignments need no casts. The same swap has to happen in every binding class, including the ones that already use R.id but still call a5.b_2.a.

The missingId block has to behave the same way. A null result still breaks out with id set to the first missing view, frag_container before toolbar, and the code after the block probably builds its error message from that id. I need to check that R.id.frag_container and R.id.toolbar exist for this layout. A test should bind a full layout and check both fields and the root. It should also bind a layout with no toolbar and expect the failure to name toolbar.